On the drum set screen, pressing the select button while a song plays stops the song, as it should. But pressing play afterwards tries to restart the stopped track instead of asking for a song. After select has stopped playback, play should show "Song not ready or selected!" and keep the play icon until a new song is loaded. The guitar screen's song controls need the same behaviour.

When the player is playing, each song controller's select listener stops the MediaPlayer and resets the play icon. It leaves the readiness flag alone: `prepared` in SeldaVio, `songReady` in MediaPlayerController, `isPrepared` in MediaController.stop(). Play probably checks that flag before calling start(), so it still treats the stopped player as ready. A stopped MediaPlayer has to be prepared again before it can start, so starting it does not give working playback. The fix is to clear the flag at every point where playback is stopped. Then play falls through to the existing "Song not ready or selected!" toast, and the icon stays on play. I could instead re-prepare the stopped source inside play. But pressing select signals that the user wants a different song, and waiting for a new playSource or picker result keeps the state simple. The drum screen's songPlayer probably goes through one of these controllers, which still needs a look. I also want the song pickers, SongPickerActivity and Song_Selection_Activity, to close the song-list cursor they query.

The drum set test picks a device song through the activity result and idles so the song finishes preparing. It then presses play and asserts the player is playing. Next it presses select and asserts playback stopped. Finally it presses play again and asserts the latest toast text and the play drawable. The guitar tests mirror this, and one also checks that the picker's cursor ends up closed.